When a player holding a torch changes dimension, the light block they left behind stays in the old dimension. When the player logs out, the light at their last position also stays. Stale light blocks should be cleared in both cases so the world is not left with orphaned light sources.

The held-torch light follows the player by placing a LIGHT block at the head position and clearing it when the player moves. That tracking probably assumes the old and new positions are in the same level. When player.level switches to another ServerLevel and the player ticks via m_8119_, the old block is probably never cleared in the original level. A logout fires no further tick at all, so the last light is never cleared. The fix is probably to remember which level each light block was placed in and clear it there, not in the player's current level. I also need a handler for PlayerEvent.PlayerLoggedOutEvent on the Forge bus that removes that player's remembered light.

The test should hold a torch, tick once, and then move the player into a fresh level and tick the player. It should check that the original head position is AIR and that the new level has LIGHT at the head position. After the logout event is posted, it should check that the new level's head position is AIR.